Each screen that opens a live socket hardcodes its server address in its constructor, and the screens use different addresses. To point the app at another environment, someone has to edit every one of those literals by hand. The socket address should be overridable from one place, and each screen should keep its current server when no override is set. The line-query screen should also call the renamed bus API methods and the station adapter's renamed method. Without that, it no longer matches the code it depends on.

Right now the constructor of LineQueryActivity calls IO.socket with a literal address and then connects, and URISyntaxException is caught. BusPositionActivity, ChooseSeatActivity and TicketGuideActivity each also call IO.socket with their own literal. I can't swap all of them for a single shared constant, because the screens talk to different hosts and that would quietly move some of them to the wrong server. Instead each call site passes its current address as a default to a helper on AppConstants. The helper returns an override if one is configured and the default otherwise, so each screen's default behaviour stays what it is today. AppConstants is already a utility class in the app, so the helper goes there and no new place is needed.

There are edge cases. The helper must never return null or an empty string when no override exists; it should fall back to the passed default. A malformed override would raise URISyntaxException, which these constructors already catch. In TicketGuideActivity that leaves the socket null, which is the same result as a bad literal today. In LineQueryActivity, the calls to BusApi's getPlanIdByRoutesId and getLineDetails become getPlanIdByRouteId and getRouteCoaches. The arguments and callbacks stay the same, so behaviour should probably not change, but I still need to confirm that the new names return the same data. setSelectedStations on the station adapter becomes setStationIndexes, with the same start and end index arguments.

Tests should pin down that the helper returns the given default when nothing is configured, and the override when one is set.